The forecast detail screen no longer builds because it still refers to the old per-period forecast type, while the weather model now hands out `Forecast2` for each day period. It should build and show the chosen day and period's forecast exactly as before.

Right now the fragment takes the forecast for the selected day and period from `weatherData.getDay(forecastDay).getPeriod(dayPeriod)`. It stores that in a `PeriodForecast` variable and imports `PeriodForecast` from `app.map.model`. The model now works with `Forecast2` everywhere. `WeatherData` returns `Forecast2` from its lookups, `PeriodForecasts` returns `Forecast2` from its per-period accessor, and `CityWeather` keeps `Forecast2` lists. So the declared type no longer matches what the model returns.

The smallest fix is to change the import and the local variable type to `Forecast2`, and leave the fragment's logic alone. The existing null check stays.

There are still things to check. `PeriodForecasts` now exposes `getPeriodData(DayPeriod)`, so the `getPeriod` call probably needs a look too. Any accessors the fragment calls on the forecast need checking against `Forecast2`'s names; for example, `getApparentTemperature` became `getHumidity`.

A test should confirm that the fragment compiles. It should also confirm that, for a day that has the chosen period, the shown values come from that period's `Forecast2`, and that a missing period still goes through the null branch.